The journey stop model types its arrival and departure progress-type fields with a generic, unscoped `ProgType` name that can be confused with or clash with similarly named types elsewhere in the HAFAS/HCI model. These fields should use a clearly journey-specific type so the model is unambiguous and consistent with its other `HCI`-prefixed types.

Right now `HCIJourneyStop` declares `arrivalProgType` and `departureProgType` as `ProgType?`, serialized from the `aProgType` and `dProgType` keys. Every other model type here carries an `HCI` prefix, but this enum has a bare name. That makes it hard to tell which class a reference means, and it probably invites a collision with some other prog-type concept in the codebase. I'm renaming the enum to `HCIJourneyProgType` and pointing both fields at it. The serial names stay `aProgType` and `dProgType`, so the JSON contract stays as it is. Both fields stay nullable with a null default.

The enum's own file needs renaming, and any other reference to `ProgType` has to be updated. That includes imports and probably the mapping code that reads these fields. A test should decode a stop that has `aProgType` and `dProgType` set and check they map to the expected enum values. It should also check that leaving them out still gives null.